The admin alerts filter panel can't be used by the screens that need it, because its composable is private to its file. Its Clear and Apply buttons also point at generic string keys instead of the admin-alerts ones. The panel should be reachable from the admin alerts screen, and its buttons should show the proper admin-alerts labels.

Right now `ColumnScope.AlertsFilterSectionContent` is declared `private`. That means only code in its own file can call it. The admin alerts screen is a separate file that lays out its content in a `LazyColumn`, so it probably needs to call this panel from outside. Making the function `internal` fixes that and keeps it inside the module. Making it `public` would expose more than this needs.

The two buttons in the row currently use `R.string.clear` and `R.string.apply`. Other parts of the same feature point at feature-prefixed or shared keys, such as `admin_alerts_filters` for the filter toggle and `back` for the back buttons. I'll switch the buttons to `admin_alerts_clear` and `admin_alerts_apply`. I still need to confirm that both keys exist in every locale's strings file, or the build fails to resolve them. A simple UI test should find the panel's Clear and Apply buttons by their resolved labels and check that each fires its callback.